Two flows on the wallet export interface are typed in ways that hide what they carry. The recharge flow is a plain Boolean, but the membership guide needs the donation share counts and has no way to say they are not known yet. The balance flow is a nullable pair of nullable Longs, yet what callers actually need is the membership products' load state and the subscription on sale. Both flows should expose exactly that, so callers stop guessing at meanings and casting.

Today `getRechargeFlow()` returns `MutableStateFlow<Boolean>`, and `getBalanceFlow()` returns `MutableStateFlow<Pair<Long?, Long?>?>`. The only documentation on the balance flow says that both halves and the pair itself may be null, which tells a reader nothing about what the values are. So these flows are probably being used as loose channels whose meaning lives only in the producer and consumers. A Boolean cannot carry share counts, and two bare Longs cannot describe a loading, loaded or failed products fetch, or which subscription is on sale.

I want the types to state the payload. The recharge flow becomes a nullable `DonationShareAmounts`, where null means the counts are not known yet. That is more honest than a Boolean sentinel or a zero default. The balance flow becomes a non-null pair of `LoadMembershipProductsState` and a nullable `SubscriptionSimpleInfo`, mirroring MembershipProductsLoader's productsState. Because the products state is always present, the outer pair can no longer be null. The implementation therefore needs an initial value, probably a not-yet-loaded state with no subscription. The subscription stays nullable because there may be nothing on sale, or the load may not have finished.

I am keeping the method names to limit churn, even though "recharge" and "balance" now describe the contents poorly. Renaming them would ripple further, and the new doc comments carry the meaning. The implementing class and every collector of both flows have to be updated. Any code that compared the Boolean, or read the Longs, needs a careful look so that its old meanings are not silently carried over. A test should check the initial values: null for the share counts, and a pair holding a not-yet-loaded state with a null subscription. It should also check that a completed products load emits the loaded state together with the subscription.